The weekly forecast card adapter has fallen out of step with the forecast data model and helper APIs around it, so it no longer builds and reads the wrong fields. Daily weather should come from the real-skycon list: day (08h–20h), night (20h–32h) and all-day codes. The AQI cell should show the China-standard value. The "view more" entry should open the detail screen through its current intent factory. Alternating row stripes should depend on whether a skin is applied. Async inflation should keep working whenever the host activity is a lifecycle owner.

Today the adapter binds each day from `dailyForecast?.skycon`, reading `day`, `night` and `allDay` per entry. The AQI cell reads `avg.value`. It starts async inflation with `rootView.findActivity()?.lifecycleScope`, and it opens the detail page with `BrineVoDetailActivityV2.newIntent`. The striped background is gated on `SkinManager.getInstance().isDarkMode()`. Neighbouring classes are being brought in line with their APIs at the same time, for example Kotlin properties in place of getters and `orZero()` as a call. So this adapter is probably failing against the current model and helpers for the same reason.

The forecast model probably now exposes the usable daily sky codes as `realSkyCons`. Each entry seems to carry `skycon08h20hValue` for the day half, `skycon20h32hValue` for the night half, and `value` for the whole day. I am switching every read to these fields, both in `onBind` and in the text-height pass that measures `daySkyDes` and `nightSkyDes`. The size guard `takeIf { it > position }` now has to check `realSkyCons`. If it kept checking the old list, the guard and the `getOrNull` could disagree about length, so both must refer to the same list. The AQI average should show the China-standard figure, so it becomes `avg.chn`, and it still falls back to 0 when null.

For the coroutine, `findActivity()` probably returns a plain `Activity`, and `lifecycleScope` is only defined on `LifecycleOwner`. I considered changing `findActivity` to return a component activity. A safe cast at the call site is narrower and keeps the documented behaviour: if no activity is found, or it is not a lifecycle owner, `job` stays null and nothing is inflated or bound. The early `if (binding != null) return@launch` stays as it is.

Two smaller API points. The `ems = 1` property assignment on the two vertical "view more" labels probably does not resolve as a Kotlin property here, so I call `setEms(1)` directly; the one-character column width does not change. The detail activity's factory is now `createIntent`, and the click tracking and the "15day_card_more_click" analytics event stay unchanged. The switch from `isDarkMode()` to `hasSkin()` does change behaviour. The white-skin branch for `displayType == 1` is unchanged, but for other display types the even-row tint is now applied only when no skin is installed, instead of only outside dark mode. I need to confirm with the skin manager that this is the intended condition. `splineinterpolator`, `totalMaxTemp` and `totalMinTemp` go from private to internal, probably because other code in the module (the view holder setup or tests) needs to read them.

I will also check the other callers of the old skycon fields and of `newIntent`, because renames like these rarely stop at one file. The fields on the forecast model should be confirmed to be non-null where the description lookups expect strings.

A test should bind a forecast whose `realSkyCons` is shorter than the item count and check that the extra cells skip weather binding without crashing. It should check that the day and night icons come from the 08h–20h and 20h–32h codes, and that the AQI text reflects `chn`, with 0 when the average is missing. It should also cover the stripe rule with and without a skin, and inflation when the found activity is not a `LifecycleOwner`.